The pair screen's pick-list item class is named `ConsconsData`, with a doubled "cons". The name is awkward and reads like a typo. It shows up in the activity, the item binder, the doc comments and the pair tests. Please give it a clean name so the code and tests read naturally. Behaviour must not change: picking, back navigation and the subscribe flow should all work exactly as before.

Right now `PairActivity` keeps a list of a head item plus one swappable item, which is either the picking item or a `PairResult`. The picking item's class is `ConsconsData`. It holds a `consData` list of `Cons`. The activity adds it in `getData()` and adds it again when back swaps a result out. It is also registered with `PairItemListBinder`, whose type parameter and `onBindViewHolder` signature are tied to it. The doubled prefix is a naming slip, and since `ConsUtils` already says "Cons", `ConsData` is the obvious name. I'm renaming the class itself and moving its file to match, not adding a typealias. A typealias would leave the odd name in place.

Every reference has to follow the rename. That covers the activity's registration and both `mItems.add` calls, the binder's generic and override, and the doc comments in `PairActivity` and `ConsUtils`. Other files probably reference it too, so the whole project needs a search. In `PairTest`, every check that the last item is back in picking mode asserts `is ConsconsData`. That happens after `onBackPressed`, after `SubscribeActivity` is started, and after the mask's toolbar back is clicked. Those asserts should now say `is ConsData`. The tests keep pinning the same behaviour: the last item returns to the pick type and `root.childCount` goes back to 1.